The alert dialogs in MainActivity and RecyclerListFragment set their OK button and warning icon from raw integer resource IDs, 17039370 and 17301543. Nobody reading the code can tell what these numbers mean. They also depend on internal framework values staying the same. The dialogs should refer to the platform OK string and alert icon by name, so the code is readable and stays correct.

Right now MainActivity builds two alert dialogs. One is the load-site-failed dialog, which has OK and "try again" buttons. The other is the order-in-progress dialog, shown when exiting is blocked because orderStateManager.hasTruck() is true. Both call setPositiveButton(17039370, ...) and setIcon(17301543). These are the compiled integer values of framework resources. I read them as android.R.string.ok and android.R.drawable.ic_dialog_alert, and that matches how the dialogs are meant to look: an OK button and a warning icon. Hardcoded literals hide that intent and assume the numeric IDs never change. The symbolic constants fix both problems and are resolved by the platform at build time. The only other option is to keep the numbers and add a comment, but that leaves the dependency on fixed values in place.

The behaviour should stay the same. The listeners (onSiteErrorOk, onTryAgain, onOrderInProgressOk) and the titles and messages keep their current form. RecyclerListFragment uses the same literals in its cancel and order-in-progress dialogs, so it needs the same replacement. It is probably worth searching the project for other uses of these literals. A test can check that the dialog's positive button text equals the platform "OK" string, and that exiting with an active truck still shows the dialog instead of shutting down.